Across the activities, network requests pass their HTTP method as bare integers: 0 means GET and 1 means POST. A reader has to remember or look up what each number means, and a few call sites already carry comments such as "method 1: POST" to explain them. That makes the code harder to review and makes it easy to send the wrong method by mistake. Every request construction in the activities should state its method by name, in terms of the networking library's own method definitions. Each request's behaviour, endpoint and arguments should stay exactly as they are now.

In this activity there are four places that build a request. loadActiInfo and loadMatchList build ApiRequest and ListRequest with a method of 0. The score-submit path and the match-start path build PKMatchIdRequest and PKMatchIdPostRequest with a method of 1. The request classes come from the project's utils package and are queued through BNApplication.getRequestQueue(). They probably sit on top of Volley, whose Request.Method.GET and Request.Method.POST are the ints 0 and 1. Swapping in those names should therefore give the same values. I still want to confirm that ApiRequest passes the method through to Volley unchanged and does not remap it.

I could add a local constants holder of our own. I would rather use Volley's Request.Method directly, because that is the value the queue actually reads, and a second set of names could drift from it. In this file that means importing com.android.volley.Request and replacing each literal. The URLs, format arguments, callbacks, tags and dialog calls do not change. The two POST subclasses keep their existing constructor signatures. I only change the int they are given.

The same literals show up elsewhere, so this is a sweep across several activities: MainActivity, CreatePKAct2, MyDataAct, InviteTennisAct and probably others. In InviteTennisAct, the "method 0: GET" and "method 1: POST" comments become redundant once the names are there. Before I finish I will search for any constructor still getting a bare 0 or 1 as its method.

This should not change behaviour. A useful check is a small test that builds one of these requests and asserts that getMethod() returns Request.Method.GET or Request.Method.POST as expected. That pins down that nothing shifted, for example in a subclass that reorders its constructor arguments.